The parameters object behind the livestream list call uses unclear single-letter field names, so nobody can tell which value feeds which API argument. Give these fields descriptive names, so the call that lists livestreams can be read and checked against the API parameters.

Right now `getLivestreamsList` passes `params.J`, `Q`, `F`, `G`, `I`, `H`, `q`, `m`, `i`, `h`, `t`, `p` and `b` straight into `api.getLivestreamsList`, with the caller's own language, content, namespace and visibility arguments mixed in. Because the fields have no meaning on their own, a value can end up in the wrong argument slot without anyone noticing. I am giving the fields of `GetLivestreamsJobParams` names that match their role: `statusFilter`, `sortKey`, `filterId`, `searchName`, `categoryFilter`, `durationFilter`, `orderBy`, `category`, `enabled`, `highlight`, `project`, `region` and `limit`.

The positional order of the arguments must not change. In this call only the field names change, so the values sent to the API stay exactly the same. I still need to check each new name against the matching parameter in the API method's signature, so that each name describes the slot it fills.

The rename reaches beyond this file. `GetLivestreamsJob` reads `sortOrder`, which becomes `orderBy`, and callers such as the detail activity use the builder methods, which get new names too. Some of the new builder names look like a poor fit for their arguments. For example, `setRegion` is given a field-selection string, so those pairings are worth a second look.

A test should build params through the builder and assert that each value reaches the matching argument of `getLivestreamsList`.